The USD yield calculation list assumes a title is always present. When a calculation arrives without a title, the first value is never shown: position 0 is still treated as the title row, and the value rows are read one index too high. Rows without a link can also keep a click action left over from a recycled row. The list should show every value whether or not there is a title, and only rows with a link should open one.

Right now `UsdYieldCalculationAdapter` returns view type 1 for position 0 no matter what. `onBindViewHolder` switches on the raw position against `DEFAULT_INDEX`, and value rows always subtract one from `bindingAdapterPosition`. If `calculation?.title` is null, position 0 still gets a title holder with nothing to bind, and the values are indexed from one. So the first value is skipped, and a later index can probably run past the list. I want the title check to live in one place. `getItemViewType` returns 1 only when the position is 0 and a title exists, and `onBindViewHolder` switches on `getItemViewType(currentPostPosition)` instead of the position. That keeps the holder cast matching the holder that was created. The value index subtracts one only when a title exists.

`getItemCount` also has to agree: one extra slot only when there is a title. I still need to check whether it already does that, because this adjustment assumes it. Separately, `tvDescription` only gets a listener when the link is non-empty, so a recycled holder keeps its old listener. I'll clear the listener with null before setting a new one. Tests should cover a calculation with and without a title and check that the view types, the value mapping and the item count agree. They should also bind a linked row, then a row without a link, into the same holder and check that the description no longer responds to clicks.